The permission/privacy popup's setup code uses placeholder local names such as tv_1, rl_fct, spannableString1 and spannableString2. These say nothing about what each view or text piece is. The popup is where users accept the privacy policy and service agreement, and it relies on fragile fixed link indices, so anyone editing it has to work out by hand which variable holds what. I want the locals in this setup to have descriptive camelCase names that match their roles. Behaviour, layout IDs, text and link positions must stay exactly as they are.

Right now the popup setup inflates its view and pulls out several widgets. The title TextView comes from R.id.tv_1 into a local called tv_1, and it gets "感谢您使用" plus the app name. The FCM tip panel RelativeLayout from R.id.rl_fcm_tp lands in rl_fct. It gets an empty click listener that swallows taps, and the close and tips icons toggle it between GONE and VISIBLE. The body text is built in two pieces. spannableString1 holds the hard-coded privacy paragraph with two ClickableSpans and two ForegroundColorSpans. spannableString2 wraps the popup_window_value string resource formatted with the app name. Both are appended to spannable and set on tvContent.

There is no bug here, only readability. Names like tv_1 and spannableString1 come straight from the layout ID or from the order of declaration. rl_fct does not even spell out what it abbreviates. The privacy paragraph depends on index ranges 37 to 43 and 44 to 50, and the comment warns that any edit must move them. Whoever touches this next should at least be able to see clearly which string those indices apply to.

I'll rename locals only: tv_1 to tvTitle, rl_fct to rlFcmTips, spannableString1 to privacyNotice, and spannableString2 to popupWindowValue, which mirrors the string resource it comes from. I am deliberately not renaming the layout IDs such as tv_1 or rl_fcm_tp. The XML and possibly other code refer to them, and changing them would widen a cosmetic edit into a resource change. So findViewById(R.id.tv_1) stays as it is, and only the Java variable changes. I'm also not touching the string literal, the span indices or the colours. Any character change to that text would shift the link ranges, and keeping it byte-identical is the point.

Since these are method-local variables, the renames cannot leak out of this method. I have to update every reference, though. rlFcmTips is captured by the two lambdas that change its visibility and is used for its own swallowing listener. privacyNotice gets four setSpan calls plus the append. popupWindowValue is used once, in the append chain. The lambdas need the variable to be effectively final. That holds as long as I rename it consistently and never reassign it. tv_app_author further down also uses the snake_case style. I'll leave it for now to keep this pass contained, though it could get the same treatment later.

Nothing else should need changing. The views, listener bodies, the LinkMovementMethod setup and the append order all stay the same, so rendered text and click behaviour are unaffected. I'll still search the file for any leftover use of the old names the compiler would flag. Inner classes in the ClickableSpans don't reference these locals, so they are fine.

No behaviour changes, so a test only needs to confirm nothing moved. It should check that the title reads "感谢您使用" plus the app name, and that tapping characters 37 to 43 and 44 to 50 of tvContent fires the two respective link handlers with the blue colour applied. It should also confirm that the tips icon shows the FCM panel, the close icon hides it, and taps on the panel don't fall through. A compile plus a quick manual open of the popup covers most of it.